The playlist menu dialog binding hands out fields whose names do not match the views they actually hold. Code that asks the binding for one view by name gets a different view of a compatible type. Similar bindings nearby have the same kind of mix-up. It compiles, so nothing flags it, but listeners and state end up on the wrong widgets. The field and constructor parameter names should line up with the view that really arrives in each argument slot, so the dialog code wires the menu items, buttons and labels it means to.

Today `PlaylistMenuDialogBinding` takes eighteen view arguments after the three base ones and copies each into a public final field. The order of the slots and their types is fixed by whatever builds the binding. The names attached to those slots, though, are out of step with what gets passed. The class comment already warns that a misplaced argument still compiles but binds the wrong view. That is the situation here. The first slot, an `ActionMenuItemView`, is called `shareItem`. The `UserBlockActionMenuItemView` slot is called `blockItem`. Further down, a run of names sits one or more positions away from the view it actually receives. Nothing at compile time catches this, because several slots share a type.

The cause is naming, not ordering. The caller passes views positionally, so I leave the order and each slot's type alone and only reassign names to positions. The first slot becomes `blockItem` and the second `closeButton`. The three `ActionMenuButtonView` slots after the spaces become `playButton`, `moreButton` and `addItem`. `menuWrapper` moves after `addItem`. The block from `artworkView` to `titleView` shifts, and `shareItem` lands in the `TextView` slot after `subtitleView`. I could instead reorder the parameters to fit the old names. That would break every positional caller, and it would mean guessing at how the views are built. Renaming keeps callers compiling and makes the names describe the contents.

Some results look odd. `closeButton` is typed `UserBlockActionMenuItemView`, `downloadItem` is a `PlaylistImageView`, and `deleteItem` is a `ScrollView`. I keep the types as the slots dictate rather than "fixing" them, because changing a type would reject the view that really arrives. The constructor still maps `rootLayout` to `menuWrapper` and `bottomSpace` to `topSpace`. I assign `menuWrapper` right after `addItem`, matching its slot.

Any code reading these fields by name now gets a different object than before. `PortPlaylistMenuDialogView` and any other user of the binding need a look, since accesses may need new names or casts. Where the new type differs, the compiler will point them out. Where the type is the same, they will silently change meaning. The other bindings being renamed the same way need the same audit.

A test should inflate the dialog and check, for each field, the identity or id of the view it holds. That applies especially to slots that share a type: the several `ActionMenuItemView` and `ActionMenuButtonView` slots, and the two `TextView`s. A swap among them would otherwise pass unnoticed.